In the sale-car ranking list, rows can show details from a different car after scrolling. When a car has no value for a text field, or no phone number, the row keeps whatever the recycled view showed before. Empty fields should come out blank, and a missing phone should show the generic "销售电话" label, so each row reflects only its own car.

Right now `setTrimmedText` and `setTextWithWan` just return when the input is null, blank or the literal "null", and their comment says they leave the view's existing text alone. Because `BaseAdapter` recycles row views, that old text belongs to whichever car last used the row. The phone handling has the same flaw: when the phone branch isn't taken, `phoneTv` is never touched. Since the empty-text handling lives in these helpers, the cleanest fix is to have them write an empty string in the empty case and not patch each call site. Suffixing with "万" only applies when there is a value, so an empty price field stays blank, not "万". For the phone I add an else branch that sets the "销售电话" placeholder. I also update the helper's doc comment.

A test should bind a row with full data and then rebind the same view with null, blank and "null" values. It should check that the text views end up empty and that the phone view reads "销售电话".